When a user searches the products inside a stock request, the page count still reflects every item in the request rather than the matching ones. The result is extra empty pages and wrong paging. The total used for paging should follow the same search column and text as the product list.

Right now countAllRequestedProducts counts rows of str_request_items for the request_id and nothing else. getAllRequestedProduct, by contrast, takes the selected search column and the search text. Both loaders compute mTotalPage from this count, so during a search the page total is too high. I'll give the count the same filterName and query arguments. I'll join products on product_item_code = item_code so that a column such as products.name can be used in the filter. The condition becomes the column followed by LIKE with the query wrapped in % on both sides. A column name can't be bound as a parameter, so it is appended to the SQL. That means callers have to pass one of the known column names.

Both AsyncTask callers pass mSearchBySelectedColumn and mProductDetailToBeSearch. Any other callers still need a look. Edge cases: an empty query becomes "%%", which should match every row whose column is non-null. Rows with a null in that column, or with no matching product, drop out of the count. That is probably consistent with the list query, but I should check. Item rows are still counted, not distinct products, as the javadoc says. A test should check that a filtered search produces the expected page total.